The network config and server API code use cryptic names. In FloMeNetConfig.applyParams the URL builder parameter is just `b`, and ServerApi has a private `getTServer3` helper. These names hide their intent and make the request routing harder to read. I want clearer, descriptive names with no change in behavior.

Right now applyParams in FloMeNetConfig reads the "base-url" header. When it equals "floMe", it passes ServerUrls.apiBaseUrl and the builder `b` to applyHostAndScheme. Any other value leaves the host alone. The logic is fine, but `b` says nothing about what it holds, so I'll rename it to `httpUrlBuilder` and update its one use. This is an override. I should check that the parent BaseParamInterceptor's parameter name doesn't cause trouble for named arguments. In Kotlin a differing override parameter name only triggers a warning, and callers probably pass it positionally.

The same cleanup applies to ServerApi. `getTServer3` is an unclear name. I'll rename it to `getTServer` so it becomes a private overload taking Context?. It casts the context to LifecycleProvider and delegates to the existing getTServer. I'll give it an explicit TServer return type. Without that, Kotlin would report a recursive type-inference problem on the overloaded call.

One risk needs a look: a null literal passed to `getTServer` could now be ambiguous between the two overloads. postSync2 and getSync2 pass a Context?, so they resolve to the new overload. No new test is needed beyond a build and confirming existing requests still reach the same host.